Several Robolectric test classes (the task detail, reminders, colleague, feedback, checklist and colleague-picker tests) call two generic helpers through TaskFormTest: one that waits until a ListView shows a given number of rows, and one that reads the text of a view by id. These helpers are not specific to the task form, yet every other suite depends on that one test class to use them. They should live with the other shared test utilities, so each suite stands on its own and the helpers are easy to find and reuse.

Right now TaskDetailTest leans on TaskFormTest for two things. TaskFormTest.waitForRows is used in openDetail to wait until the task list has a row. TaskFormTest.text is used in the assertions on the creator/executor line, the description, the project name on the edit screen, and the description on the copy screen. Everything else in these tests already goes through AppHost: logIn, next, waitFor, idle, returnResult. So two general view helpers are sitting on a test class, and other suites only reach into that class to use them. That coupling has no real reason, and it means a change to TaskFormTest could break suites that have nothing to do with the form.

I'm putting both helpers on AppHost as AppHost.waitForRows and AppHost.text, keeping the same signatures. That way each call site changes only its receiver, and the argument order and meaning stay the same. I'm not duplicating them in each suite, because that would copy the polling logic several times. TaskFormTest.pick is really about the form's picker, so it stays where it is, and PickColleagueTest keeps calling it. text only has to accept an Activity, because FeedbackJobsTest calls it on the comment and redo screens, which are FeedbackActivity instances. I still need to check exactly which receiver type the current helper takes, so the moved version accepts every argument the callers pass today.

The same substitution goes through PickColleagueTest, RemindersTest, ColleagueJobsTest, FeedbackJobsTest, TaskListsTest and TaskDetailTest, plus TaskFormTest's own internal uses. After that, the old definitions can be removed, or left as thin delegates if something else still calls them. Nothing new needs testing, since this is a move. The existing assertions on expected strings and row counts have to pass unchanged, and the anonymous Callable passed to waitFor in TaskListsTest that polls the inventory text should still settle on "任务清单：1/2".